Several classes still use placeholder-style names for parameters and locals, such as paramActivity, paramModel, paramList, localCardView and arg0. These say nothing about what the values are and make the touch and animation code harder to read. They should get descriptive names, with behaviour left exactly as it is.

In CardViewTouchListener the constructor takes paramActivity and stores it in mActivity. In the touch handling, the game from mActivity.getGame() is held in a local called paramModel. That local is not a parameter and not a "model" in any sense the code uses, so readers have to stop and work it out. I rename the constructor argument to activity and the local to game. That matches its type, Calvenex, and the getter. The check that ignores moving cards unless they are in the waste or stock stays logically the same. Only the variable it reads through changes.

The same cleanup goes through TransAnimationListener, the shake animator in CardView and UIScreenOrientation.produce. There the names become views, view, animation, cardView, screenWidth and optionBarWidth. These are purely local or parameter renames, so no callers change. I still need to confirm that no renamed local now shadows a field in a way that changes which value is read. A test adds little here; compiling and running the existing touch and animation behaviour is enough to pin it down.